The questionnaire step passes a questionnaire identifier under the name `sessionId`, and some callback parameters elsewhere have misleading names as well. Readers take it for the verification session's id. Rename these so each name says what the value really is, with no change in behaviour.

In the QUESTIONNAIRE branch of `VerificationFlowContent`, the local `sessionId` is built from `DiditSdk.sessionStepData?.questionnaire?.questionnaireId`. When that is null it falls back to a random UUID. The value then goes to `QuestionnaireStepView` as `sessionId`. The nearby comment already calls it a questionnaire id, so only the name is wrong. The risk is that someone later puts the real session id there, or reads questionnaire logic as if it were tied to the session. I rename the local to `questionnaireId` and pass it as a named argument `questionnaireId`. That means the parameter in `QuestionnaireStepView` needs the same rename, and every other caller that uses the named argument needs checking.

The fallback to a random UUID and the `onDismiss` gating on `config.showCloseButton` stay exactly as they are. Related renames in the same sweep are the `it` parameter of the `DocumentTypeSelected.invoke` override and `onError`'s first parameter label in `ActiveLivenessWebView`, which becomes `errorCode`. Since this is a pure rename, a compile is the main check. A test could confirm that the questionnaire id from step data reaches the view, and that a UUID is used when it is missing.